Several helpers in the controller and switch code have names that don't say what they return. Because of that, the player's controller polling and switch-touch handling read as if they test something else. The call sites should use names that match the real behaviour, so the player logic can be read and maintained without guessing.

Right now `pollController` fills `jumpPressed` from `ControllerManager.isJumpHeld()`. The switch-touch handler fires event 603 on the `Switch_v2` and then checks `touched.locksPlayer()` together with `!stateManager.isInState(21)` before it sets `touchingSwitch`, `touchedSwitch` and calls `showSwitchControls`. As far as I can tell, both names describe the wrong thing. The controller query is about d-pad activity, and the switch query is about whether a player action is pending. So I am pointing these call sites at `isDpadActive` and `isPlayerActionPending`. This is part of a wider rename that also touches `setControllerIndex`, `groundPoly`, `hasSpecialState` and `getDamageScale` elsewhere.

I am not adding wrapper aliases. Old names left around would keep the misleading reading alive. The state-21 guard and the rest of the switch branch stay exactly as they are. `jumpPressed` keeps its name here, though it may deserve its own look later.

A test should confirm that the behaviour is unchanged. `jumpPressed` should follow the same controller input as before. `touchingSwitch` should be set only when the switch reports a pending action and the player is not in state 21.